The feed view model decides whether live and photo items are allowed by reading cryptic config accessors such as `AoLive.c.b()` and `AosExtConfig.b.a.n()`. These are unreadable, and they no longer match how the rest of the feed code now reads live and config state. Switch them to the readable live-enabled check and config access that sibling feed code uses, without changing any behavior.

Today the recommend feed view model builds its `filters` list in two places, the refresh request and the load-more request. Each starts with `NoOpImpl`, adds `FeedItemLive` when `AoLive.c.b()` is true, and adds `ArticleMarker` when `AosExtConfig.b.a.n()?.isEnablePhoto == true`. The fetch reporting path also sets `isLivingFeed` from `AoLive.c.b()`. It is unclear what those single-letter members refer to. Meanwhile the recommend fragment's cache exclusion is moving to `AoLive.isLiveEnabled()`, and other callers are moving to `AosExtConfig.config`. So I'm switching this file to `AoLive.isLiveEnabled()` and `AosExtConfig.config.getPhotoConfig()`, so that every live check in the feed answers the same question.

I keep `getPhotoConfig()` nullable and the `== true` comparison, because the existing comment says a null config counts as disabled. I change only how the values are read. The filter order and the `fetchCount` increment stay as they are. I still need to confirm that `isLiveEnabled()` returns exactly what `c.b()` returned, including its default when the live service is absent. The fragment's old form, `getLiveService()?.isLiveEnabled() == true`, suggests the new check treats a missing service as false. A test should pin down both filter lists for every live and photo combination, including a null photo config, and the `isLivingFeed` value passed to the report.